The view binding classes, including the cover widget restore layout binding, look up child views through `ProgressionUtil.findChildViewById`. That is a project-local helper whose name says nothing about view lookup. These bindings should use the standard androidx view-binding lookup instead. That way they follow the usual library behaviour and stop depending on an unrelated utility class.

Right now `CoverWidgetRestoreLayoutBinding.bind` resolves `cover_widget_hourly_horizontal_restore` and `cover_widget_hourly_vertical_restore` by calling `ProgressionUtil.findChildViewById` and casting the results to `LinearLayout`. Both areas are optional, so neither result is null-checked. The root is cast straight to `FrameLayout` with no lookup. The helper's name suggests it belongs to unrelated progression logic, and the same call appears across many binding classes: the detail alert, insight, lifestyle, and index holders, the floating area, the cover title, and the select-city binding. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own lookup with the same (View, id) shape.

I'm swapping the import and the call sites and leaving the optional-null handling and casts alone. If `ViewBindings` returns null for a missing id, as I expect, the optional fields keep working. I still need to check whether `ProgressionUtil.findChildViewById` differs anywhere, for example by searching only direct children instead of using a recursive `findViewById`. I also need to check whether `ProgressionUtil` has any other callers once this swap is done. A test should bind layouts both with and without the hourly areas present and confirm those fields are non-null or null to match.